When project info finishes loading, the project screen refreshes its captcha instead of displaying the project that just arrived, so the loaded details never appear. The screen should show the project info once it loads, so users see the project they opened.

Today `ProjectInfoCallback2.onSuccess` stores the result in `fragment.projectInfo` and then calls `fragment.refreshCaptcha()`. The class comment describes the same flow. Refreshing a captcha has nothing to do with rendering a project. This probably came from the shared callback shape the order-detail and repayment callbacks use, where `refreshCaptcha` is the follow-up call. Those callbacks keep that call, so I am only changing the project screen's success path.

I want `onSuccess` to call `fragment.showProjectInfo()` so the screen renders from the field it just filled. The assignment must still happen first, because the display method reads `projectInfo` from the fragment. The inline comment needs to name the new call, and the class doc should say the callback shows the info. The fragment must actually provide `showProjectInfo` and build its views from `projectInfo`. I still need to check whether anything on this screen relied on the captcha being refreshed after loading. A test should check three things after `onSuccess`: the field holds the passed object, the display method has run, and `refreshCaptcha` has not been called.